The "my replies" screen test taps the clear button in the title bar without checking that the button is visible. A hidden, blank or zero-width view would still take the click, so the test can pass when users cannot see or reach 清空. The test should fail in that case.

Right now MyReplyActivityTest finds R.id.tvRightText and calls performClick on it, then expects a confirmation AlertDialog. performClick runs on any view that has a listener, whatever its visibility, label or size. So the test proves the confirmation flow works, but not that a user can find the clear action. If the layout leaves the title bar's right text hidden or empty, the test still passes.

I want to assert, before the click, that the view reads exactly "清空", that isShown is true, and that its width is greater than zero. I compare with contentEquals because getText returns a CharSequence, not a String. The list above is already laid out at a width of 1080, so I probably also need to check that the title bar gets measured, so the width assertion means something. The rest of the confirmation steps stay the same.